On the speed effects screen, Undo after Apply does not reliably take back the change I just applied. I change the speed curve, press Apply, then press Undo. The scene's speeds should go back to what they were before that change, and the curve should show those speeds again. The movie should then be back in an unapplied state, so that pressing Apply again gives the original frame count. Today it is unclear whether Undo gets there or lands on an older snapshot. Users expect Undo on this screen to reverse only their last change.

The existing speed test in this class opens the speed effects fragment from the full preview activity. It grabs the VariableSpeedView and its DrawingSurface, maps a point at frame 2 and speed 1 through the surface's matrix, and drags it to half its y. It waits for mVSApply, taps it, and asserts that the movie has fewer frames. Another test taps mUndoBtn and checks that the undo manager no longer has SPEED_EFFECTS to restore. Nothing pins down the whole round trip of apply, undo and apply again. In that round trip, both the scene's data and the curve on screen have to come back.

The intended behaviour is this. Undo after Apply should restore the speeds that were in place before the last change. For three frames, getFineSpeedValues(3) on the scene's mSpeedModifier should read all ones again. The curve should redraw from those restored values rather than keep its dragged shape. If the view kept stale points, the next edit would start from the wrong shape and push the wrong speeds back into the scene. Apply after the undo should then yield the frame count from before the change. The code behind Undo on this screen still needs a look to see where it falls short, if it does.

Snapshot timing is an edge case. The undo manager keeps at most one snapshot in 1.5 s. A snapshot taken when the editor opens the screen can collapse with the snapshot of the change. Then Undo would revert to something other than "just before my edit". So the test sleeps 1600 ms before opening the screen, and again before dragging, so that both snapshots are kept. Without those pauses the test would pass or fail depending on timing rather than on the behaviour under test.

To check that the curve reflects the restored speeds, I drag the end point onto itself. I press at speed 1 and move to the same y, so the fraction of height is 1. If the view shows the restored curve, this touch leaves the speeds at all ones. If it still holds the dragged shape, the touch writes other values and the assertion catches it. This touch also makes Apply show again, which lets me tap Apply and compare the frame count with the value read just after opening the screen.

The drag is now needed in two tests with different targets. So I am pulling it into a small private helper that takes the fragment and the fraction of height. The helper does the mapping, sends down, move and up, and waits for mVSApply. The old test then calls it with 0.5, and its behaviour stays the same. The helper's documentation explains both uses, so the odd "drag to the same place" reads as intended.

The new test should pin down several things. After Undo, the scene's fine speed values for three frames are exactly ones, with zero tolerance. They stay ones after touching the curve's end in place. A second Apply restores the original frame count. I wait for mUndoBtn after the first Apply and for mVSPlay after the second, so that each assertion runs only once the screen has settled.